When the planned-request screen loads its menu options, the app crashes if the menu has no entry that matches the user's sign-in state. This happens, for example, when the only privacy entry is meant for signed-out users and someone is signed in. A menu that is incomplete or misconfigured should not take the screen down. In that case the request's privacy link (its breadcrumbs) should stay as it was. Signed-in and signed-out users should both get this behaviour, and a test should cover the signed-in case.

In `PlannedRequestViewModelLoadMenuOptionsListener.onSuccess`, the menu items are split into an authenticated list and an unauthenticated list (`showNotAuthenticated`). A null `viewModel.user.value` picks the unauthenticated list. The code then takes element `[0]` of the chosen list and writes its title and `webViewUrl` into `getBreadcrumbs()`. The comment even says the chosen list "must not be empty", but nothing enforces that. The menu comes from the server, so an empty list is realistic, and indexing it throws inside the success callback. That is the crash.

I'll change both branches to take `firstOrNull()` and set the breadcrumbs only when an item exists. When there is none, the breadcrumbs keep their previous value. I'll also update the comment to say so. I considered two other options. One is to fall back to the other list, but that would show a signed-in user a link meant for signed-out users, or the reverse. The other is to reset the breadcrumbs to an empty pair, but that would wipe a link that was already valid just because a later menu is incomplete. Both branches have the same flaw, so both get the same fix rather than only the signed-in path the example hits. The user-null check and the list split stay as they are.

The test builds a `PlannedRequestViewModel` through `PlannedRequestViewModelFactory` with the application context. The test session presumably signs in "sam". The test feeds the listener a `Menu` whose single `MenuItem` is for signed-out users only, then asserts the breadcrumbs still equal `Pair("", "")`. I'm assuming that is their starting value, which is worth confirming in the view model. The point to pin down is that the call does not throw and that nothing overwrites the existing breadcrumbs. The test needs imports for `Menu`, `MenuItem`, the view model, its factory, the listener and `ApplicationProvider`.